The main settings screen cannot be read or maintained with confidence. It depends on helper types with unclear names that hide what they do: a permission checker, a colour-picker dialog and its listener, a theme-attribute holder, and activity-result contracts built from bare numbers. It also pokes single-letter fields and methods on the colour picker and uses a vendor-only way to get a user profile's id. The screen should be written against the ordinary public AndroidX and picker library APIs. Permission prompts, the colour picker with recent colours, theme detection and profile checks must keep working as they do now.

This fragment drives the notification settings. It checks wallpaper and media permissions, works out whether the theme is light, opens a colour picker seeded with recent colours, and launches activity-result flows for the notification listener and for trigger permissions. Every one of these goes through a type whose name tells me nothing. `PermissionCompat.checkSelfPermission` is only a permission check. `Attr.isLightTheme` is a theme attribute. `BooleanValueMapper` is actually the colour-picker dialog, and `ClickListener` is its colour-set callback. `W_2(1)` and `W_2(2)` are activity-result contracts picked by an integer. The restore path writes `selectedColor`, sets a field `c` on the recent colour info and calls `h()` on the picker. None of these names is clear, and I can't check the code against any documented behaviour.

The fix is to use the public library types the code already leans on. `androidx.picker3.widget.SeslColorPicker` is imported already, so the dialog becomes `SeslColorPickerDialog` and the listener becomes `SeslColorPickerDialog.OnColorSetListener`. Direct field access becomes `getColorPicker()`. On the restore path I use `setNewColor` on both the dialog and the recent colour info, then `updateRecentColorLayout()`, which is what `h()` appears to do. Permission checks go through `ContextCompat`. The theme attribute becomes `androidx.appcompat.R.attr.isLightTheme`. The integer-keyed contracts become `ActivityResultContracts.StartActivityForResult` for the notification-listener callback and `RequestMultiplePermissions` for the trigger launcher. Those match the result types the lambdas already cast to, `ActivityResult` and `Map<String, Boolean>`. Keeping thin local wrappers and only renaming them would still leave two copies of each API. Depending on the libraries directly is cleaner.

For profiles, `pi.semGetIdentifier()` becomes the public `getIdentifier()` on `UserHandle`. It returns the same user id, which is still passed to `RefUserManager.get().isManagedProfile` and `SemPersonaManager.isSecureFolderId`. The `seslSetRoundedBg(12)` calls, on the last labs preference and on `mDataPeriodList`, do not belong on the public preference API. I drop them and let the list's rounded corners come from the library default. This probably changes the look slightly, so it needs a visual check. `mDataPeriodList` keeps its dialog title, and the null guard around it stays.

Edge cases. The light-theme check still treats a nonzero `data` as true, and it still skips the check when `getContext()` is null. Both permission helpers still return early when `getActivity()` is null. The restore path only pushes a colour when `mSelectedColor` is non-null, and it must run after `showColorPickerDialog()` has rebuilt the dialog. Otherwise `setNewColor` would act on the dismissed instance. Registration timing is unchanged: the notification-listener launcher is still registered before the fragment starts, and the permission launcher is still registered in `onCreatePreferences`.

Other parts of the project need the same treatment. The application preference fragment uses `mPreferenceCategory.f(...)`, `.f.size()` and `.h(i)`, which should become `addPreference`, `getPreferenceCount` and `getPreference`. Other places probably still use the old helper types. Once nothing refers to them, they can go, but each caller still needs a look. I also make `toColorValue` package-private so it can be reached from a same-package test.

Tests should pin down several things. Unboxing the recent colour list to an int array keeps order and values. Recent colours stay newest first and are capped at six, so a new pick made with six stored drops the oldest. The trigger launcher receives the permission map and counts a denial correctly. The notification-listener callback gets an `ActivityResult`. The blocked-persona flag is set when any profile is managed or is a secure folder.